The adapter's view-holder setup triggers lint warnings. It casts every findViewById result to its target type even though those casts are redundant, and it stores the new holder in a local variable only to return it. The code should read cleanly without these warnings while behaving exactly as before.

In speaking_test_adapter, onCreateViewHolder inflates R.layout.cardveiw_item_book into a MyViewHolder, stores it in a local, and returns it. The MyViewHolder constructor looks up book_img_id, book_title_id and cardview_id, casting each to ImageView, TextView and CardView. findViewById is generic in the View and activity APIs the project builds against, so the compiler infers each target type from the field assignment. The casts are redundant and lint reports them. The same pattern appears in the other adapters and activities, so I'm cleaning this up across the project rather than in one spot.

I'll drop the casts and return the new holder directly. I'm not renaming fields or switching to view binding, because that would go beyond a no-op cleanup. The one edge case is a wrong view type: it used to throw ClassCastException at the cast, and now it fails at the generic assignment, which is effectively the same. No test is needed beyond a build and a quick check that the cards still show their image and title.